The ShowRealNameDialog view binding uses the annotations `androidx.annotation.f1` and `androidx.annotation.i_2`. These names are unclear and do not match the real androidx annotations, so the class does not compile cleanly. It should use the proper annotations, the same way the neighbouring binding classes are being fixed.

Right now ShowRealNameDialog_ViewBinding imports `androidx.annotation.f1` and `androidx.annotation.i_2`. The constructor that takes a target and a source view is marked `@f1`, and `unbind()` is marked `@i_2`. Those names probably don't resolve against the androidx annotation library. By their role in a ButterKnife binding they are clearly the thread hint on the constructor and the must-call-super hint on `unbind()`. So I'm replacing them with `UiThread` and `CallSuper` and updating the imports to match. The other bindings in this group get the same mapping: FollowOrderPageView, RealNameAuthenticationActivity and QuotationDetailLandFragment.

I'm keeping the binding logic exactly as it is: the click listener wiring, and `unbind()` throwing on a second call. Only the annotations change, so runtime behaviour stays the same. There is no value in a behavioural test here. The real check is that the module compiles and that lint accepts the `CallSuper`/`UiThread` usages. Other files still need a look for leftover `f1`/`i_2` references, for example the dagger modules that are moving from `g.h_2`/`g.i_2` to `Module`/`Provides`.